The page interactor class is being renamed to TvPlusPageInteractor, which makes clear that it serves the TV Plus page flow. Its injection factory still declares and builds the old PageInteractor type. After the rename, the factory must supply the renamed type, or the dependency graph will not compile.

At present PageInteractor_Factory implements Factory<PageInteractor>. Its get() asks both providers, the BlocksRepository one and the VersionInfoProvider.Runner one, on every call and passes the results to the static newInstance, which builds a fresh PageInteractor. The interactor class is now called TvPlusPageInteractor, and its Params type is now TvPlusPageInteractor.Params. That means every mention of PageInteractor in this factory refers to a type that no longer exists.

I'm only changing types here. The factory keeps its own name, PageInteractor_Factory. The create method, the provider fields and the constructor arguments all stay as they are, so nothing that wires the factory by name needs to move. Only the Factory type parameter, the return types of get() and newInstance, and the constructor call switch to TvPlusPageInteractor. I still need to check other places that inject or reference PageInteractor, such as presenters and component code. A compile of the injection graph, plus a test that get() returns a TvPlusPageInteractor built from the two provided dependencies, would confirm it.